The Flutter runtime interface no longer matches its implementation, so the build fails. The interface declares the no-argument page args and page URL as properties, while the runtime overrides them as getter functions. Both should compile again, with callers still calling getFlutterPageArgs() and getFlutterPageUrl().

Today IFlutterRuntime declares `val flutterPageArgs` and `val flutterPageUrl`. SMFlutterRuntime instead has `override fun getFlutterPageArgs()`. In Kotlin that function does not override the property, and it clashes with the property's JVM getter of the same name. I could turn the implementation into `override val`. But the interface already pairs each no-argument getter with an Activity-taking `getFlutterPageArgs(routerActivity)` and `getFlutterPageUrl(routerActivity)`. Plain functions keep each pair symmetric and match what the runtime already implements. So I'm making both no-argument members functions and updating the doc comment, which still calls one of them a property. Kotlin callers that use property syntax, like `runtime.flutterPageArgs`, will break and need a look. Java callers see the same getter names either way.

The second break is the types. FlutterPageArgs and IFlutterRouterInterceptor now live in `cn.com.pelletro.xinlimei.protocol.flutter`, and the runtime already refers to them there. The interface probably resolved them as same-package names until now, so it needs explicit imports. A compile of both modules is the main check. Beyond that, a test should pin down two things. First, the no-argument getFlutterPageArgs() returns the same result as the Activity overload given FlutterBoost's current activity. Second, it returns null for an activity that is neither SMFlutterActivity nor FlutterBoostActivity.